Change listeners on the tristate checkbox model get the wrong state. While they are being notified, getState still returns the previous value. Moving between CHECKED and PARTIAL sends them no notification at all. Listeners should be told about every state change and should read the new state when they are.

Right now setState calls super.setSelected before it stores _state. The existing comment says as much: listeners notified from inside setSelected still read the old state. There is a second problem. The toggle model probably notifies only when the selected flag actually flips. CHECKED and PARTIAL are both selected, so switching between them produces no event. A listener that redraws the box from getState either lags one step behind or misses the change entirely.

My plan is to assign _state first, then call setSelected. To cover the missing event, I record isSelected() beforehand. If the flag is unchanged afterwards, I call fireStateChanged myself. That way each setState produces exactly one notification and never two. This also fires when the state is set to the value it already has. The odd values rule stays as it is: anything other than CHECKED or PARTIAL is stored as given and deselects the box. The new test sets CHECKED and then PARTIAL, and expects the listener to record "[2, 1]". That pins down both fixes: the new value is visible during the event, and there is one event per call, including the CHECKED to PARTIAL transition.